On the game details screen, every retry or refresh broadcast adds another five screenshot image views to the middle strip. Old ones are never cleared, so the row keeps growing with duplicates. Each refresh should leave exactly the current set of images.

initView runs again on retry and on every refresh broadcast. Inside the success path it rebuilds img_list from Img1 to Img5 of models.GameInfo. It then loops over lists and adds an image view per entry to groupView, which is presumably the container in middle_layout. Nothing clears groupView first, so each run stacks another set on top of the previous ones. The doc comment even describes this as "appends five new image views". The simplest fix is to call groupView.removeAllViews() just before the loop, so each run replaces the children instead of adding to them.

The grid adapter is already replaced each run, so it needs no change. The per-iteration index k the click listener uses stays correct, because the children are rebuilt from index zero. I should reword the doc comment to say the views are replaced. A test should trigger initView twice, for example with a refresh broadcast after the first load settles. It should then assert that groupView's child count equals the image list size and not double it.